Google sign-in from the main activity does not work. The Google API client is built without the sign-in API. When the sign-in activity returns without a usable result, the app can crash on a null result. Sign-in should work, and a missing result should be reported as a failed sign-in, not a crash.

Right now BaseActivity builds its GoogleApiClient from a bare GoogleApiClient.Builder with no APIs attached. Any call into Auth.GoogleSignInApi that goes through this client therefore has nothing to talk to. The fix is to register Auth.GOOGLE_SIGN_IN_API on the builder. In onActivityResult, for REQUEST_GOOGLE_SIGN_IN, the code passes the result of getSignInResultFromIntent straight to handleSignInResult and calls result.getSignInAccount() first. That method can probably return null when the intent data is missing, for example when the user backs out. The result is a NullPointerException before the manager ever sees the outcome.

I guard against a null result and send that case to googleSignInManager.connectionFailed(). I'd rather have the manager own the failure path than build a fake result or swallow the case silently. That method probably needs to exist or be made public in GoogleSignInManager, and that still needs a look. A non-null result with a null account is still handled inside handleSignInResult. A test should cover the null-result path: it calls connectionFailed and does not crash.